The chat service in the IM process and the live chat fragment that binds to it no longer agree on the cross-process contract. Each side refers to a different interface name and different method names for registering the room listener and the message listener and for reading the count. The app doesn't build, and chat can't connect. Both sides need one shared contract so room joins and messages reach the live chat screen again.

Right now the service's RemoteBinder extends IChatService.RemoteChatService. It exposes getState, registerCallback(IRoomCallback) and registerMessageListener(IMMessageListener), and it pushes room changes through callback.onRoomState. On the client side, ChatServiceConnection uses IMChatService and calls registerRoomCallback and registerMsgCallback. LiveChatFrag holds an ImService, and RoomCallback implements a RoomStatusListener with onRoomStatusChanged. None of these match, so the cause is simply naming drift. I'll standardise every piece on IMAidlInterface rather than add adapters: the binder becomes IMAidlInterface.RemoteChatService, getState becomes getCount, the room listener registers through registerJoinRoomListener, and the room event fires as onJoinRoom.

One trap is that the name registerCallback now takes the IMMessageListener, not the IRoomCallback. I need to check the stub and proxy for this interface, probably elsewhere, so they assign the same transaction codes and descriptor on both sides. getCount still returns ZhixinIMService.this.getState(), so only the name changes. A test should bind the fragment to the service, register both listeners, and confirm two things: notifyRoomState(true) reaches RoomCallback.onJoinRoom and sets the joined-room flag, and a message string reaches the message listener.